The nested class in EditTool that represents a text tool, which also serves as an edit command, is named just `c`. Every signature, field and local variable that touches it reads `EditTool.c`, and that tells a reader nothing. Its sibling already has a meaningful name, `IconTool`. The class should get a descriptive name that matches `IconTool`, and every place that refers to it should be updated. Nothing about how the commands are built or sent should change. This matters because EditCommandBuilder, EditSessionCommands, the input view callbacks and the operations that subclass it are hard to follow with a one-letter type name.

The edit command builder works in terms of `EditTool.c`. `createComposingCommand` returns either a `CommitComposingCommand`, a `FinishComposingCommand`, or null. `createCursorCommand` hands off to `createSelectionCommand`, which returns null when there is no last selection operation and no selection. In the other case it builds a command with code 7 and the selected or empty text, using the default-argument constructor with mask 48. `appendCommands` and `createEditSession` pass these values around together with `IconTool` instances for copy, cut and paste. The only problem is the name: a single letter `c` next to `IconTool` hides the fact that it is a text-carrying tool. The class doc describes it as an edit command that the input view's listeners receive.

I want a pure rename to `TextTool`. It mirrors `IconTool`, and it matches how the EditTool doc already explains the class: one is a tool with an icon, the other a tool with text. I could add a readable subclass or alias and leave `c` in place. That would give two names for one type and would not help the signatures that spell out `EditTool.c`. Since it is a nested static class, renaming it is simple and contained.

The rename spreads beyond this file. EditTool itself needs the class declaration and both constructors renamed: the full one and the default-argument one with the mask and marker. `CommitComposingCommand.of` and `FinishComposingCommand.of` return it. `EditSessionCommands` holds three fields of this type (composing, cursor and prefix), and its constructor takes them. `InputViewCallbacks` declares `onListenerAdded` and `onListenerRemoved` with it. The Kotlin `WriteInputMethodService` overrides those two methods. `TextOperation.TextSubtitleOperation` extends it, so its supertype call and its doc comment need updating. The prose in the EditTool class doc should also say `TextTool` instead of `c`. Any other references, such as imports or casts in strip or toolbar code, still need a project-wide search before I'm done.

Behaviour has to stay exactly the same. The byte codes (6 for commit and finish, 7 for the cursor/selection command) stay as they are. The constructor arguments (-1, -1, null, 0L) stay. The mask value 48 on the selection command stays, and with bits 16 and 32 it clears the subtitle and sets the key to zero. The null-returning branches keep their conditions. In `createComposingCommand` that is the `h12.h0` check plus the comparison with the selected text, with `forceReset` falling back to finish. In `createSelectionCommand` it is the `lastOperation == null && !hasSelection` check. Field names on the class (`code`, `text`, `start`, `end`, `detail`, `id`) stay untouched, so callers that read them need no changes.

One edge case is Kotlin interop. `TextSubtitleOperation` calls the superclass constructor directly and also declares its own default-argument constructor with a `DefaultConstructorMarker`. Those keep working as long as the supertype name changes at the same time. Anything that reaches the class by reflection or by its string name would break silently, so I'll keep an eye out for that during the search.

For tests, I'd pin down the command shapes by the fields they expose. With a non-empty composing text that differs from the selection, `createComposingCommand` should give code 6 with that text. It should give null when there is no reason to emit anything. When `forceReset` is true and there is nothing to commit it should give the empty finish command. `createSelectionCommand` should give null with an empty stack and no selection. Otherwise it should give code 7 with start and end of -1, a null `detail` and an `id` of 0. `createEditSession` should fill the `EditSessionCommands` fields the same way it did before. A compile of the whole project, including the Kotlin service and `TextOperation`, is the main check that no reference was missed.